In the outgoing message builder, the hashing helper is imported under an alias, HashUtil, that differs from its real name, HashUtils2. Readers searching for the real class miss this call site. The file should refer to it by its actual name, with no change in behaviour.

The file imports app.media.save.HashUtils2 under the alias HashUtil. In buildOutgoingMessage that alias is used to hash the user id, receiver uid, content, current millis and a random UUID, and the result is appended to the Unix seconds to form bean.tranceId. The alias works, but it hides which class is being called. Someone grepping for HashUtils2 would not find this use. The name is also close enough to other hash helpers that it could be confused with a different class.

I'll drop the alias, import HashUtils2 directly, and call HashUtils2.hash at that one site. The inputs and the tranceId format stay exactly the same. I'm keeping the StringUtilsLite and AnyMessage aliases, since they are outside this task. Before finishing I need to confirm no other reference to HashUtil remains in the file, because the build would break on it. A test only needs to check that tranceId still starts with the seconds value and that the file compiles.